TileSheet currently takes sheet data only through a ByteSource, both in its static acquire entry points and in its constructors and load. Callers that already hold sheet data as a standard java.io.DataInputStream cannot hand it over directly and must adapt or wrap it first. The wanted outcome is that acquire, acquireShifted, both constructors and load accept a DataInputStream, so sheets load straight from standard streams. Caching by key, refCount handling, palette selection and the order in which the sheet is read should behave exactly as they do now.

Right now every entry into TileSheet is typed on ByteSource. acquire and acquireShifted look up a static Hashtable keyed by dsr * 4 (or dsr * 4 + variant) and only touch the stream on a cache miss. The two constructors store paletteIndex and then call load. load sets resident from forceLoad, calls initCache and reads the sheet section by section: frame sizes, cells, groups, records, kinds, palettes, then pixel data. An IOException there is swallowed and leaves the sheet partly filled. So the stream type shows up in exactly five signatures and the header comment, and the whole need is to change that type.

I am switching the parameter type to java.io.DataInputStream rather than adding DataInputStream overloads next to the ByteSource ones. Keeping both would mean two versions of load, or an adapter from one type to the other inside TileSheet. For a class whose cache-hit path never reads the stream, that is extra surface and no gain. The file already imports IOException, and load already expects IOException from its reads, which fits DataInputStream. I also need to import java.io.DataInputStream and change the opening comment so it names the new source type.

The risky part is the body of load, which I still need to check. Every read call on `is` has to have a DataInputStream counterpart with the same width, signedness and byte order. If ByteSource had helpers such as little-endian reads, unsigned bytes or skip semantics that differ from DataInputStream, where readShort and readInt are big-endian, the sheet would parse as garbage without any error. I also need to check any helper methods that take the stream from load. Outside this file, every caller of acquire, acquireShifted or the constructors passes a ByteSource today and has to pass a DataInputStream instead, probably by wrapping an InputStream from a resource. Whether ByteSource is still used anywhere after that needs a look.

A test should load a known sheet through a DataInputStream and check the parsed frame sizes, cell counts, group data, palettes and per-frame palette indices against expected values. That pins down the read widths and byte order. It should also confirm that a second acquire with the same dsr returns the same instance without consuming the stream, and that acquireShifted with dsr 3 and variant 2 uses key 14. A truncated stream should still leave a partly filled sheet rather than throw.